The middle dynamic card misbehaves when it is reused in lists. If a card has no image URL, it keeps the previous card's image. If the background colour string is invalid, the gradient from the last card stays behind it. Errors in parsing that colour are also swallowed without any trace. The card and its background image share one gradient drawable, and the leading article icon shares state with every other use of that drawable. Each card should show only its own content, bad colours should be logged, and no drawable state should leak between views.

Today `setContent` calls `imageView.setMaskView` only when `imageUrl` is non-null. A recycled card with no URL therefore keeps whatever image it showed before. I want to always pass the URL, null included, so the mask view can reset itself. `setMaskView` probably has to accept a nullable parameter and clear the image on null, and I still need to check that. The leading icon comes from `context.getDrawable`, which shares its constant state with other instances of `ic_article_sulan`. Any tint or alpha applied to it would spread to them, so I call `mutate()` on it.

In the gradient method, one `GradientDrawable` instance is set as the background of both `view` and the `backgroundImage` image view. A single drawable has one set of bounds and one callback, so two views of different sizes fight over it. Calling `constantState!!.newDrawable()` gives the image view its own copy with the same colours. That is simpler than rebuilding the gradient a second time. The catch block is empty today, so a colour that is not six-digit RGB leaves the stale backgrounds in place with no log. I want to log with `LogUtil.e` and null both backgrounds.

One detail needs care. The `imageView` local is declared inside the try, so in the catch that name resolves to something else, likely the class member. I have to confirm it is the view I mean to clear. Tests should cover three things: a null URL clears a previously set image, an invalid colour clears both backgrounds, and the two backgrounds are distinct drawable instances.